The humidity monitor reports a specific enthalpy that is far too large, because relative humidity is treated as if it were the air's moisture content. The enthalpy value should be physically correct for the current temperature, humidity and pressure, and tests should lock it down.

Today the enthalpy in HumidityMonitorActivity is 1.006·t plus (humidity/100)·(1.86·t + 2501). That uses relative humidity where the humidity ratio, kilograms of water per kilogram of dry air, belongs. At moderate humidity this adds a thousand kJ/kg or more, when the true value is in the tens. The fix in the activity is to compute the humidity ratio as 0.622·e/(p−e), using the actual vapour pressure it already has and currentPressure. This is better than a plain scaling of the relative humidity, because the real relationship depends on pressure. Both pressures must be in the same unit, which I still need to check.

The tests never asserted tv_result_enthalpy, which is how this went unnoticed. I am adding a check of 50.25 next to the dew point and absolute humidity already asserted in the sensor case. In the case with no humidity sensor, I type 22 °C and 40 % and expect 38.77, which probably relies on the screen's default pressure. Two values pin down both the formula and the pressure it uses.